When a member's session ends on the server while they are in the app, the app keeps behaving as if they are still signed in. They stay on the portal with a dead token and requests keep failing. The app should notice the ended session, sign the member out locally (clear the member and the API token), close the portal, and send them to the sign-in screen.

The portal tests already open a signed-in portal through openPortal with a member code and password, then drive tab changes with changeTabToID and wait on currentFragment. What is missing is coverage of the case where the backend no longer honours the session. A reset of the test server probably drops its sessions and tokens, so the next authenticated call fails. A point transfer is a good call to trigger that. It is a plain user action on PointTransferFragment: fill txtMemberCode and txtPoint, then press btnTransfer. So I plan to reuse real UI rather than call an API helper directly. That way the test covers the path a member actually hits.

The test should pin down the whole outcome, not just that an error appears. Three things need to hold. The activity finishes, which I wait for with isFinishing. The next started activity, read through Robolectric's shadowOf, is SignInActivity. And on MyApplication, both getMember() and API_TOKEN are null. The app-side handling probably needs a look too. The response from the failed call has to be recognised as an ended session, not a generic error, and it should lead to clearing the stored member and token and starting sign-in. That check should sit somewhere shared, so other screens get the same behaviour rather than each fragment handling it alone.